Today the dialog's binding class exposes its close icon, QR code image and QR layout only under friendly names (closeButton, qrCodeView, qrCodeLayout). The fields do not match the view IDs in the layout (ivClose, ivQrCode, llQrCode). Code that expects binding fields named after the view IDs cannot find them. The binding should expose the ID-based names, and callers that still use closeButton and qrCodeView must keep working.

Right now the DialogCustomerQrCodeBinding constructor takes ivClose, ivQrCode and llQrCode but stores them as closeButton, qrCodeView and qrCodeLayout. Anything written against the usual convention, where field names follow the layout IDs, will not compile against this class. The other binding classes in this batch are being moved to ID-based names too, so this one should match.

I add ivClose and ivQrCode as the main fields and keep closeButton and qrCodeView as second references to the same views, each with a short comment, because some callers probably still use them. I could rename everything outright, but that would break those callers. For the layout I simply rename qrCodeLayout to llQrCode without keeping the old name, so any remaining use of qrCodeLayout still needs a look and must move to llQrCode. The class comment still says the views are exposed as closeButton, qrCodeView and qrCodeLayout, and the last part of that is no longer true, so it should be updated. A test should check two things: ivClose and closeButton refer to the same view, and ivQrCode and qrCodeView refer to the same view.